The render state keeps the surface's viewport size in fields named offsetX and offsetY. Anyone reading the per-frame viewport check or the camera setup takes these for positional offsets, not a width and height. The wanted outcome is that the size reads as what it is, everywhere it is used, with rendering behaviour unchanged.

Each frame, the scene code compares state.offsetX and state.offsetY against its cached width and height. When they differ, it calls camera().setViewport with them, marks the scene root and any post view as having dirty matrices, and stores the new values. The surface-changed callback writes the GL surface's width and height into those same two fields. So they have always held the viewport size, and the names are the only thing wrong. Even the existing comment has to explain that offsets "are used as" the viewport size, which is a sign the names mislead.

I will rename the fields in RenderState to width and height and update every place that reads or writes them. That means this per-frame check, the surface-changed handler, and Camera.setViewport's parameter names along with its note about a zero height. A rename touches every reference, so other users of these fields probably exist elsewhere and still need a search. A test should pin that the viewport is applied once for a new size, skipped when the size is unchanged, and that the first nonzero size always applies.